The binding classes pick the variable to set by comparing against bare integer ids: 1 for data, and 2 and 5 for name and tag. If the generated id table is renumbered, setVariable silently stops handling the right variable. The bindings should follow the project's actual variable ids.

Right now OrganizationTypeBinding.setVariable switches on a literal 1 and treats it as the data variable. It casts the value to OrganizationTypeEntity and calls setData. Any other id returns false. That literal only works while the generated BR class happens to give data the value 1. Adding a new variable to any layout could shift the numbering, and this binding would then ignore data or pick up the wrong variable without any error. The sibling bindings have the same problem, for example OrderSubmitCheckerItemBinding with 2 and 5 for name and tag.

The fix is to import com.selnomex.jdb.user.BR and switch on BR.data, so the id comes from one generated source. Redefining local constants would just copy the fragile numbers. BR fields are probably compile-time constants, which a switch case needs, but that is worth confirming. The doc comments that name id 1 need rewording. Behaviour otherwise stays the same, including the ClassCastException on a wrong type. A test should pass BR.data with an entity and check it is set and true is returned, and check that another id returns false.